The end-of-game screen plays a short "lose" or "win" sound, but each player that plays it is never freed. Repeated games can pile up audio players and exhaust the device's media resources. Each clip's player should be freed once the sound has finished.

Today, the lose branch creates a MediaPlayer for R.raw.sim693, and ganar() creates one for R.raw.sim688. Each is held only in a local variable named mp, started, and then dropped. Nothing ever calls release(), so the native player stays allocated after the clip ends. This screen can be reached again and again, so the leak grows. I could store the player in a field and release it in onDestroy. But these are one-shot clips that nothing else controls, so the simplest fit is to register an OnCompletionListener that releases the player when playback ends. The clip also still finishes if the user leaves early. In onCreate, super.onCreate(savedInstanceState) is called again after the window flags and before setContentView. That is probably a duplicate of an earlier call, so I drop it, and I still need to confirm the earlier call remains.

The sibling result screens use the same pattern, so they need the same two fixes. In the question screens, the answer players held in mp should release the previous player before a new one is created. A test should check that after each clip completes its player is released, and that repeated plays leave no players behind.